On the contact details screen, tapping one of a contact's phone numbers does nothing, and tapping the SMS part of that row does not open a message either. Tapping a number row should start a call to it on the in-call screen, with the full international number. Tapping its SMS part should open a new message to that number. Calling and texting from a contact's page are core actions.

ContactAdapter builds each number row but never attaches a click handler to the row or to contactNumberLayout. So ContactNumberClickListener, which branches on index (0 for a call, anything else for SMS), is never reached from this screen. The listener also uses isConfirmed, dialNumber, startCall, smsNumber, cleanNumber and threadId. These probably no longer match the number model and helper classes, which now seem to use hasCountry, formattedNumber, dial, smsRate, normalizeNumber and id. I still need to check each of those against the classes. In ContactInfoViewModel, formattedNumber is built from getNationalSignificantNumber. That drops the country code, so a dialled number would lose it once the dialling prefix is added.

The fix has three parts. In getView, I attach a new ContactNumberClickListener to the row (index 0) and to the number layout (index 1) on every bind. Recycled views could otherwise keep a listener tied to an earlier row's numberClass. I point the listener at the current field and method names. In the view model I format with PhoneNumberFormat.INTERNATIONAL; the existing '+' stripping and prefix still apply to the result. The test opens contact 3 and waits until row 1 shows its "$0.015/min" rate, so data is loaded before it clicks. It checks that a row tap starts InCallScreen with "+44 20 7946 0000" as the number. It then checks that tapping the SMS part starts NewSms with the same number. The SMS branch runs in a coroutine, so the test waits for the next started activity before asserting.